The Type 5 story click listener no longer compiles against the story fragments and interfaces. The fragment's public surface and the story callback interface have changed, so the listener must follow them and keep view and tap tracking working as it does now.

Today, for click types 1 and 2, the listener reads `storyListener` and `storyData` straight off `ZStoryFragmentType5` as fields. It types the listener as `ZStoryInteractionListener`, and it calls `trackStoryView` or `trackStoryTap` only when that listener is non-null. The story callback type is now `ZStoryActionCallback`, and the listener should go through `getStoryListener()` and `getStoryData()`. In the fragment, `storyData` is now a public Kotlin `var`, so Java sees it through its getter. The Type 7 listener is moving the same way, through `getCallback()` and `getStoryData()`, so I am keeping these listeners consistent.

The null check on the listener stays, so tracking is still skipped quietly when no listener is attached. `getStoryData()` can return null, and that is passed on as before. `handleBottomButtonClick` is now public on the fragment, which the other cases probably need, but I still have to check that `getStoryListener()` exists as a public accessor there. A test should confirm that types 1 and 2 call the right tracking method with the fragment's story data, and do nothing when the listener is null.